When leaving the picture list edit screen through the exit check, whether the user confirms discarding unsaved changes or there is nothing unsaved, the calling screen gets no result or folder back. It should receive the current folder with RESULT_OK, the same as onFinish and realBack already return.

Right now setResultWithFolder, which builds an Intent carrying the current folder and sets RESULT_OK, runs only on the onFinish and realBack paths. checkAndExit has two other ways out. If checkFileIsSuccess is null or empty, it calls finish() directly. Otherwise it shows the unsaved-changes dialog, and onConfirmExit dismisses that dialog and also just calls finish(). On both of those paths the activity closes without ever setting a result, so the caller probably sees RESULT_CANCELED and no folder, and can't refresh to match.

I'll call setResultWithFolder right before finish() in both places. I'm not moving the call into an override of finish(), because that would change every other finish path too, and those may deliberately not return a result. I'll also update the doc comment so it lists every caller. A test should drive both exits, the empty check and the confirmed dialog, and assert that the result is RESULT_OK with the folder extra.